When I pick a gallery picture for a new advertisement, the preview and the "image selected" state are set before the compression finishes, so the wrong or uncompressed file can get uploaded. Also, after editing an ad, the next new ad wrongly counts as already having a picture. Both should be fixed.

In the image-picking path, `file` is compressed inside `lifecycleScope.launch` with `Compressor.compress`. But setting `selfieImageUri` from `compressedImageFile`, setting `imageselected`, loading the Glide preview into `img_add` and hiding `addLayout` all run after the launch block, not inside it. They therefore run right away, with `compressedImageFile` still the original `file`. Moving these statements into the coroutine, after the compress call, makes them use the compressed file. Since the coroutine runs on the main thread, touching the views there is fine. I'd rather do that than block on the compression.

Separately, `onUpdateAdvertisement` only reloads the list. An edit may have used a picked image, so `imageselected` stays true, and the next add dialog would skip its picture check. I reset the flag there. A test should add an ad with a picked picture, check the list grows, then edit one and confirm a new ad still requires its own image.